The audio UI code types its lazy-list scroll state as the opaque B.E_2 alias, which hides that it is Compose's LazyListState. I want the real LazyListState type used for every scroll state passed through the audio screens and filter panels, so the code is readable and type-checked against the actual API.

Right now AudioUiLambda casts the captured extra value to B.E_2 before building ItemContentLambda for the lazy list items. The same opaque type appears in FilterPanelLambda's constructors, in filterScrollSuspend's listState parameter, in AudioUiLambdaParts and in the collection ScreenLambda. Nothing in the name says it is a list scroll state, even though it is used as one. Swapping each use for androidx.compose.foundation.lazy.LazyListState makes the intent explicit. I prefer doing this across all call sites at once rather than keeping a local alias, because the values cross file boundaries. If one site changed alone, its casts and constructor arguments would disagree with the rest.

Here I only import LazyListState and change the cast on extra in the mode that builds ItemContentLambda. ItemContentLambda's own parameter type still needs a look and probably has to change the same way. The cast fails at runtime if the object captured here is not actually a LazyListState. So the callers that supply extra need checking too. A test should compose the audio list and the filter panel and confirm that scrolling to the selected filter still works with no ClassCastException.